Business-module tests currently bypass the app's real entry path. They write the signed-in user and the app settings straight into local storage, and build screens directly. So they skip the login, the workbench menu and the precinct choice, and they never see the settings the server returns. We want tests to open each module the way a staff member does, so that regressions along that path get caught.

The Staff test helper currently signs in by storing user 101 and 管理员 in LocalStoreSingleton. Its settingsOn and settingsAt write the app-setting digits locally through storeAppSetting, so every test's settings exist only on the device, and the login never fetches them. The undertake tests follow the same pattern. Undertake.signIn stores the user, and Undertake.problem pushes a point through HttpTask. The activities are then built with Robolectric.buildActivity and hand-made intents. Flows such as the overview's count opening its list are never reached from the app's start.

I'm moving the tests onto Staff.openMenu(server, code, title, class), which logs in, picks the menu item (e.g. 7727 承接查验) and the precinct. The settings should then live on the server as the staff member's settings, so I'm dropping settingsOn and settingsAt rather than keeping two ways to set them. Any callers still need to be found and switched to a server-side equivalent. signIn remains, but now only for screens nothing in the app starts, and its doc should say so. The problem is now seeded via UndertakeEndpoints.problem instead of an upload. The overview opens plans only in the 国信 build, so the plans test still builds UndertakeInspectPlanActivity directly after the login. Tests should pin down that the home screen's 待查验 count reads 1 and leads to the record list.